When I put an item up for sale on the market and the amount/price field holds something that isn't a whole number, the client can get stuck on the "please wait" dialog with nothing sent to the server. Bad input should never leave the waiting screen up.

In the 204 branch of the command handler, the code marks the selected slot hidden and opens the waiting dialog through DialogManager.showWaiting. Only then does it call Integer.parseInt on amountInput's text, inline inside the sendMarketCommand(4, …) call. If the text is empty or not numeric, parseInt throws after the waiting dialog is already open and before any request goes out. Probably no reply ever comes to close that dialog. The fix is to read and parse the price into a local before showWaiting, so a parse failure happens before the dialog appears.

Declaring a local inside a switch case needs braces to keep its scope to that case, so I wrap 204 in a block. The slot's hidden flag is still set before the parse, and whether that is right still needs a look. A test should check two things. Non-numeric text must not open the waiting dialog or send a market command. A valid number must send command 4 with that parsed value, the selected index and priceIndex.